The error-reporting calls in the image-processing workers wrap their component-name literals in `new String(...)`, for example when reporting failures from the CFA hole-fix steps. This makes a needless copy on every report and gets flagged by static analysis. The codebase should pass the literals directly.

In SecondaryCfaHoleFixWorker, both catch blocks for ExecutionException call ErrorReporter.report with a `new String("CFAHoleFixxer")` or `new String("CFAHoleFixxerStarter")`. The wrapper allocates a fresh String object with the same contents as the literal. It adds nothing, since report only needs the text. The same pattern repeats in CfaHoleFixWorker, ConverterCfaHoleFixWorker, CalibrationFrameWorker, JpegProcessingWorker, LightFrameWorker and probably a few more files, so I will fix them all in one sweep.

I could keep the wrapper and just silence the warning. I'd rather pass the literals directly, because that is idiomatic and removes the redundant allocation. The one possible behaviour difference is identity: the report call would now receive the interned literal, not a distinct object. That matters only if ErrorReporter compares strings with ==. Comparing them with equals would be the expected choice, but I still need to check. The message text stays exactly the same, so there is nothing new for a test to pin down. The compiler and the existing behaviour cover this change.